In ShopCatActivity, several local variable names do not say what they hold. The header button is called `node` in two places. The collapsing toolbar is called `test`. The intent that opens the dishes screen is called `offersIntent`, copied from the offers handler even though it starts ShopsDishesActivity. Names like these slow down anyone reading the header setup and invite mistakes when the offers and dishes branches are edited. I want these locals to have names that describe their contents. The activity's behaviour must stay exactly the same. The same clean-up is being done in other activities in the app.

ShopCatActivity configures a shared header in two modes. In the offers path it finds `R.id.button_header` as a RelativeLayout named `node` and attaches a click listener that builds `offersIntent` for ShopsOffersActivity. In the dishes path it finds the same view again, also as `node`. There it makes the view visible, sets the uppercased day title, and attaches a listener whose intent is also named `offersIntent` but targets ShopsDishesActivity. In `unlockHeader`, the CollapsingToolbarLayout from `R.id.my_collapse_toolbar` is held in a local named `test`. That local is used to turn off the toolbar's own title and to read its AppBarLayout.LayoutParams before the scroll flags are set. None of this is wrong at runtime. The problem is only that the names are placeholders or have been copied from the wrong branch.

I'll rename `node` to `headerButton` in both places, `test` to `collapsingToolbar`, and the dishes-branch intent to `dishesIntent`. The offers-branch `offersIntent` already matches its target, so it stays. I considered pulling the repeated `findViewById(R.id.button_header)` into a field or a helper, because both branches look the view up and wire it the same way. I'm not doing that here. It would change when the lookup happens and reshape the methods, and this task is strictly about names. The existing comments about title suppression and the scroll flags still describe the code accurately, so they stay as they are.

Each rename is confined to a single method. Every `node` is a local in its own method, and each anonymous listener captures nothing from the renamed variables, so there is no risk of shadowing or of capturing a different variable. I need to catch every use within each scope. In `unlockHeader`, `test` appears in the `setTitleEnabled` call and in the `getLayoutParams` cast, and both have to become `collapsingToolbar`, otherwise the code won't compile. No resource ids, class names or method signatures change, so layouts and callers are unaffected. The matching renames in other activities, such as ParkingActivity, ExtraAirlineDetailActivity, ShopsActivity and ExtraNotificationActivity, are independent of this file.

Since behaviour must not change, there is nothing new for a test to assert. At most, an existing or new UI test should confirm that tapping the header opens ShopsOffersActivity in offers mode and ShopsDishesActivity in dishes mode. It should also check that the header button is visible in dishes mode and that the collapsing toolbar's own title stays disabled after `unlockHeader`. A clean compile is the main check.